When adding a link's tracks to an existing playlist, the import setup step lets the user press Далее before any playlist has been chosen. The preview also does not clearly show which of the link's tracks the chosen playlist already holds. The setup step should keep Далее inactive until a target playlist is picked. For an existing target, the preview should offer an "Уже в плейлисте" filter that lists the tracks already there and leave them out of the selection count, so importing does not duplicate them. A brand-new playlist holds nothing, so its preview should show no such filter.

In the setup sheet, the Далее enablement depends only on the link text being non-blank, so with "Добавить в существующий" selected nothing requires a target first. The target id is also passed on as `targetId.orEmpty()`. A new playlist, or an existing one not yet picked, therefore reaches the preview as an empty string rather than as "no target". `ImportPreviewContent` takes `playlistName` as a non-null String, so it cannot tell "no target" apart from a real one. That is probably why it cannot reliably decide whether to offer the already-in-playlist grouping.

I plan to make `playlistName` nullable in `ImportPreviewContent` and pass `targetId` through as is. A null target then means "nothing is held yet", and the preview can drop the "Уже в плейлисте" filter in that case. I will not invent a sentinel such as "" and compare against it everywhere. For enablement, I will AND the link check with `sourceType != ImportSourceType.Existing || targetId != null`. That way the new-playlist path keeps its current behaviour and only the existing-playlist path waits for a choice. I still need to check every reader of `playlistName` inside the preview for a null-safe fallback, especially any header text that used it.

The tests should pin both paths. For a new playlist, the late-hours preview shows "Выбрано 3 из 3", a tappable "Найдены" filter, and no "Уже в плейлисте". For the existing-playlist path, I will seed Mine with "Blue Hours" by Lena Sol instead of a non-overlapping track, so the overlap is actually exercised. The test then checks several things in order. Далее renders as off until Mine is tapped and as tappable afterwards. The preview reads "Выбрано 2 из 2". Tapping "Уже в плейлисте" selects that filter and lists Blue Hours but not Late Tram. After import, Mine has 3 tracks, not a duplicate fourth, and both Blue Hours and Late Tram appear on its page.

One edge case: the user may switch back from an existing target to a new playlist after picking one. The enablement follows `sourceType`, so that path stays governed by the link alone.